The like and hot buttons in VideoActivity call VideoPresenter methods named for reporting, cancelling and editing a video's title or description. That is not what these actions do, so the code reads wrong. The methods and their docs should describe like and hot requests for red-packet and task videos, with behaviour unchanged.

Today the layout_like handler calls cancelVideo when videoType is 1 and reportVideo otherwise. The hot handler calls updateVideoDesc or updateVideoTitle and passes videoData.getClubId() as the "title" or "desc". Those parameters hold a club id, not text, and the names describe actions the user never takes. I want to rename to likeRedPacket/likeTaskSubmit and hotRedPacket/hotTaskSubmit, naming the second parameter clubId. Renaming is better than adding wrappers: wrappers would keep the misleading names in place and double the surface.

The request bodies stay as they are. The likes still call setUserTag with the leading 2 or 3 and end in onDone, and the hot requests still call verifyCode and changePassword and end in onSuccess. Why those dataManager names were picked is unclear, and that needs a separate look. The class header and per-method docs in VideoPresenter, and the VideoView header comment, need the new wording. Tests should check that videoType 1 routes to the red-packet variants and other types to the task variants. They should also check that the club id reaches the hot calls.